The rating dialog's submit button gets its press animation through an opaque helper, r1.m.a.d, whose settings are bare fields named b, c, e and f. No one can tell what they control without digging into the helper. The button should keep its shrink-on-press feel, configured through readable calls, matching the feedback dialog.

In RatingDialogClickListener, the submit TextView is wrapped with r1.m.a.d.d(submit), and four fields are then assigned: b = 0, c = 0.89F, e = 50L and f = 125L. From their values these are probably a scale mode, a scale factor, a push duration and a release duration. The single-letter names hide this, so the code is fragile to maintain. The feedback dialog listener has the same block and is moving to PushDownAnim from com.thekhaeng.pushdownanim, so I'll do the same here for consistency.

I'll replace the block with PushDownAnim.setPushDownAnimTo(submit), then setScale(PushDownAnim.MODE_SCALE, 0.89F), setDurationPush(50L) and setDurationRelease(125L). That keeps the same numbers but relies on my reading that b = 0 means the scale mode. That mapping still needs a check. I'm keeping the local name mRise to keep the change small. The dialog creation, transparent background and DialogAnimationTheme stay as they are, and the "no" view is untouched. The library dependency has to be present in the build. A manual or UI check should confirm that the submit button scales to 0.89 on press and still fires its click handler, since the wrapper attaches a touch listener.